If the user leaves the splash screen before its delay runs out, the app still jumps into MainActivity a moment later and pulls them back in. The splash should open MainActivity only while it is still showing, but it must still open after a rotation.

The splash waits out its delay and then, in a finally block, always calls startActivity for MainActivity. The finally is there so that an interrupted sleep still leads to the main screen. Nothing checks whether the user has left meanwhile. Leaving probably finishes the splash, so isFinishing() is the natural test. A rotation also tears the activity down, though, and there the launch must still happen. So I start MainActivity when !isFinishing() || isChangingConfigurations(). I keep the finally so the interrupted case still works, and I update its comment to say when the launch is skipped.

In the test I build Splash, call pause(), sleep 2750 ms and idle the main looper. Then getNextStartedActivity() should be null. That only holds if pausing really finishes the splash, which I still need to confirm in Splash. The existing launch test keeps pinning down the normal path, where MainActivity opens with count 0.